The file list adapter still checks item types against the old picture and document type names. The browser builds its items with the image and file type constants, so the list view should read the same names. Otherwise images and documents in list mode may not build or may not get their proper icons.

In onBindViewHolder the list adapter picks the icon by comparing item.getType() with FileItem.TYPE_PICTURE, TYPE_FOLDER and TYPE_DOCUMENT. The code that loads the directory builds images with FileItem.TYPE_IMAGE and is being moved to FileItem.TYPE_FILE for documents. The thumbnail adapter is getting the same rename. So the list adapter is the one place left on the old names, which probably no longer match FileItem. I rename the two comparisons in place. The icon drawables and the dp sizes in each branch stay as they are.

I don't add aliases in FileItem that map the old names onto the new ones. Two names for one value would let the adapters drift apart again. The folder branch and the extension checks inside the document branch are not part of this rename. I should still search the project for other uses of TYPE_PICTURE or TYPE_DOCUMENT. A test should bind an image item and a document item and check that they get the picture icon and the document icons.